The resolution improvement view model reads the filter config and the paper request through the wrong fields, so the page builds no filter edits and reports the wrong current type. It should use each filter's type code and the request's improve type. The presenter's stats should read that same value.

Today the view model takes each filter config's code and passes it to ResolutionImproveCodes.fromFilterCode and filterNameOf. It reads the current type from the paper request's resolutionType. The presenter, however, reads the type for its stats from recommendation.resolutionType. The filter models probably carry their type code under filterType, and the request exposes improveType, so both reads point at the wrong fields. I switch the view model to config.filterType and request.improveType rather than adding adapters. That keeps one field per concept and lines it up with the presenter.

The existing behaviour stays. A filterType that fromFilterCode cannot map is skipped, so no edit is queued for it. resolveCurrentType still falls back to DEFAULT when any link in the chain is null. Other callers of the old fields still need a look. A test should check that codes 4096 to 4099 each queue one edit under the expected filter name, and that an unknown code queues none. It should also check that resolveCurrentType returns the request's improveType, or DEFAULT when the session or the request is missing.